On the screen listing one person's activities, tapping the list header opens a detail screen for the wrong item, or crashes. When loading fails, on the network or because there is no connection, the pull/load-more indicator never finishes and paging gets out of step, so a retry skips a page. Header taps should be ignored, and failed loads should recover cleanly so the user can retry.

The item click handler in PersonalSociaActivity offsets position by one for the list header, but it only checks that showingList.size() >= position. A tap at position 0 passes that check and calls showingList.get(-1). Guarding on position >= 1 keeps the offset logic and drops header taps. The loading request only handles success. On an HTTP failure nothing hides lodingLayout, nothing ends the refresh, and the page counter that was probably bumped before a load-more stays advanced. The no-network branch has the same gap in refresh state and paging.

I'll add onFailure to show networkLayout, hide the loading view, call afterRefreshOrLoad, and apply page-- when it wasn't a refresh. The no-network branch gets the same cleanup. The test should force "activity/whose" to fail on the first load, wait for the loading view to go, then pull to refresh and check for 8 rows. It should also check that tapping position 0 starts nothing and that retriesAfterFailures still works.